The save-feature dialog cannot be created through data binding. Its layout has no entry in the binding mapper, so inflating dialog_save_feature gives no binding object. The dialog needs a real binding so callers can inflate it and reach its recent-patients list, its title and the add-patients row.

DataBinderMapperImpl maps each layout id to a concrete binding in getDataBinder, and each "layout/..._0" tag to a layout id in getLayoutId. dialog_save_feature is in neither, so the framework has nothing to build for it. The abstract SaveFeatureBinding is getting an inflate helper that goes through ViewDataBinding.inflateInternal with R.layout.dialog_save_feature, so that helper depends on this mapper knowing the layout. I add a branch in each place: the layout id returns a new SaveFeatureBinding2(component, view), and the tag "layout/dialog_save_feature_0" returns the layout id. I put both next to the existing posture entries and follow their style rather than changing the lookup scheme.

SaveFeatureBinding2 is a new concrete class, so it needs an import and must exist under app.binding with a (component, view) constructor. The tag string has to match the root tag in the layout XML exactly, and that still needs a look. A test should inflate the dialog and check that the result is a SaveFeatureBinding2 and that getLayoutId maps that tag to the layout.